The lecturer test for Job 41 checks that Teach → 选择课程 lists the lecturer's own courses and that a course can be deleted from its menu. It never exercises sharing a course to WeChat from that same menu. That path should be covered so a broken share flow gets caught.

Right now myTrailersAndColumns opens the lecturer's course list. It asserts that 流行歌曲演唱技巧 is shown and that another lecturer's 构图基础 is not. Then it opens the row menu through ll_item_more and deletes a course with ll_delete_trailer. The share entry in that menu is never tapped. Since the share panel captures the course's invitation card before it hands off to WeChat, this path could crash or leave the panel open without any test noticing.

I'll add a share step to the existing test, placed before the delete step, rather than writing a separate test. It reuses the list already opened by myCourses() and the same rowOf/tapInPopup helpers. I'll share a different course, 合唱排练公开课（直播）, so the share and the delete don't touch the same row. The steps are: open its ll_item_more menu, tap ll_share_trailer, then tap ll_share_wechat. The assertion is that Robolectric's latest popup window is no longer showing, which shows the panel closed once the card was captured. I'll also update the Javadoc to mention sharing. Whether that live course is in the fixture data still needs a look.